The Question model exposes its identifier string as a "title", but it is actually the accepted question ID, such as "AL03" or "SM02". Callers use it to key saved marks, to key case-study lookups and to match database rows. The misleading name invites confusion with display text. It should be named for what it holds, consistently in the model, its accessor, its constructor and the callback interfaces that pass it around.

Question stores a String field called title. It writes it to and reads it from the Parcel right after id, and it takes it as the second constructor argument. Nothing in the class treats it as display text. Everywhere it flows outside the class, it is used as an accepted ID. QuestionsActivity, MockTestActivity and PersonalTrainerActivity key result maps with it. CaseStudiesQuestionsActivity and ResultsActivity look up case studies and their parts by it. The tests compare it to codes like "SM02". The database already has methods named by accepted ID, such as setLastCorrectAttemptsByAcceptedId, so the name in the model is the odd one out.

I'll rename the field, getter and constructor parameter to acceptedId. Behaviour should not change. The Parcel write and read order stays the same, so the slot after id keeps its position and no format change is needed. I'll also rename the AnswerCallback parameters in QuestionFragment and update every getTitle call site, including the tests. Other callers of the constructor and getTitle probably exist and still need a look, though Java will flag any I miss at compile time. The existing tests that check ordering and ids by this value already pin down the behaviour, and a Parcel round-trip check on acceptedId would be cheap to add.